The "my clients" list screen in the client-manager fragment has several reliability problems. Location updates keep running after the fragment is torn down, and re-initialising starts a second client. The code treats a failed Baidu location fix as a valid position, because the current check can never fail. Distance calculation over cached clients can break on malformed coordinates or on locales that use a comma decimal separator. It also leaves a database cursor open. A keyword search is not reflected in the search box, and pull-to-refresh in local mode drops the current keyword. The screen should behave correctly in each of these cases.

Right now initLocation creates a new LocationClient every time it runs, registers myListener, and starts it unconditionally. Nothing ever stops the client, including the cleanup path that nulls Constans.manager_search and clears mineClientList. So a previous client can keep delivering callbacks to a fragment that is being destroyed or re-initialised. I'll stop any existing mLocClient before creating the new one, stop it in that cleanup method as well, and only call start when isFirst is set. That flag already gates the listener's work, so a client started without it would only produce ignored callbacks.

The listener's validity check is meaningless. It turns latitude and longitude into strings with String.valueOf and tests whether they're empty, and that string is never empty. A failed fix gets treated as a real position and fed into initData. Baidu reports how it got the fix through getLocType, so I'll accept only TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation and treat everything else as a failure. A range check on the coordinates is the other option, but the locType is the SDK's own signal and covers the sentinel values it returns on error. I'm including the offline and cache types on purpose, because local mode without a network is exactly when a cached fix is useful.

The distance update in the isJl block has three faults. First, Double.valueOf on a cached latitude or longitude string throws NumberFormatException on junk data. The outer catch swallows it, but the transaction is then never marked successful, so one bad row throws away every distance computed before it. I'll catch the parse failure per row and continue to the next one. Second, String.format("%.2f") uses the default locale. On a German or similar device it produces "1,23", and Double.valueOf rejects that, which again aborts the whole batch. Formatting with Locale.US fixes it, and that needs the java.util.Locale import. Third, cursor2 is declared inside the try and never closed. I'll declare it before the try and close it in the finally, ahead of endTransaction.

On the UI side, the clientManager_search broadcast sets Constans.manager_search but leaves edit_search unchanged, so the box doesn't show what is being searched. I'll set its text from the broadcast. The refresh handler, when isState_Sql is true, calls query_Sql with an empty keyword, so a pull-to-refresh silently clears the filter. It should pass the trimmed text of edit_search. The network branch already uses Constans.manager_search through initData, and filling the box from the broadcast keeps the two in step.

Other callers of initLocation probably rely on isFirst already being true when they re-run it. I still need to check where isFirst gets reset, so that after this change a location refresh still happens when it should.

Tests should cover several cases. A failed location type must not trigger loading. A cached row with a non-numeric latitude must be skipped while the other rows still get their distance updated. Under a comma-decimal locale, distances must still be written. After cleanup, no listener callbacks should arrive. A keyword search followed by a local-mode refresh must keep the keyword both in the list and in the box.